In the _ApplicationProxy class, several methods that take untyped Object arguments create a ComProxyLocalFrame, convert arguments through it, make the native call and then release the frame. If the conversion or the native call throws, for example an IOException from the bridge, the release is skipped. The frame and the native handles it lent are never freed. Repeated failures then leak native resources in a long-running client. The frame should be released on every exit path, whether the call returns or throws. Normal behaviour, including return values and out-parameter rewrapping, should stay exactly the same.

Every method in this proxy that handles an untyped object follows the same sequence. It constructs a ComProxyLocalFrame and converts arguments with com_proxy_locals.nativeObject(obj, null). It then calls the matching _ApplicationJNI method, optionally rewraps by-ref slots, and calls com_proxy_locals.release() before returning. That release is a plain statement after the call. The methods declare java.io.IOException, and both the conversion and the JNI call sit in between. Any exception thrown there skips the release entirely. The methods involved are setM_oWordByRef, IsHTMLDocUpdateRequired, setOfflineKey, isNewReqCreated, isReqModified, isReqNameModified, removeOfflineKey, DeleteRequirements, CreateRequirement, RecreateBookMark and isLastCharTabelBoundaryOrReqPostfix. Rewrapping can also fail, for instance while constructing a _DocumentProxy or MultithreadedComObjectProxy, and that too would skip the release.

The fix is the standard one: keep the frame construction outside, wrap everything after it in try, and put release() in finally. Construction stays outside deliberately. If the constructor throws there is nothing to release, and the variable would not be definitely assigned inside finally anyway. I considered try-with-resources, but that requires ComProxyLocalFrame to implement AutoCloseable. I would have to check that, and it would mean changing another class. A single method with its own try/finally would also deviate from the rest of this file, which is written in one uniform style. Explicit try/finally keeps the change local to this file.

Ordering is the subtle part. Comments in isNewReqCreated and CreateRequirement say the frame must stay open until the by-ref slots are rewrapped, so every lent handle stays valid while results are read. With try/finally, the result is computed and the slots rewritten inside the try. The return expression is evaluated before finally runs, so release still comes after all of that. RecreateBookMark returns a freshly built MultithreadedComObjectProxy from nativeResult. That construction also happens inside the try, before release, exactly as it does today. I'll keep the existing comments where they are, inside the try block, since they still describe the behaviour accurately.

Edge cases: null arguments still map to handle 0, and null array slots are left at 0 and come back as null. Methods that use only INativeObject conversion on typed proxies, such as oRPXDoc via nativeObject(_Document.class), get no frame, so they are untouched. In methods that mix the two paths, the typed conversion now simply sits inside the try. When an exception occurs after a by-ref slot has been partly processed, the caller's array may or may not have been rewritten. That matches the current behaviour except that the frame is now freed. setM_oWordByRef returns void, so its try only wraps the call.

Other methods in the file that don't create a frame need no change. I should scan the rest of the class for any other ComProxyLocalFrame use I've missed. I'll also check whether release() is idempotent and whether it can itself throw. If it threw from finally it would mask the original exception, and that is worth knowing, though it's the same exposure the current code already has on the success path.

A test should pin down two things. First, when the JNI call or nativeObject throws, release() is still invoked exactly once, which can be checked with a mocked or instrumented frame or a native stub that throws. Second, on success, release() is called only after by-ref slots such as oDoc[0] or oRPXDoc[0] hold their new proxies, and return values are unchanged.